The add-expense details screen, like the other expense screens, carries needless clutter. View lookups fetch a generic View and then cast it to TextView or Button, and a temporary local just copies currencyValue before it is used. This makes the code noisier and the casts easy to get wrong. It should read cleanly and idiomatically in Kotlin, with behaviour unchanged.

In AddExpenseDetailsActivity, the validate branch copies currencyValue into a local currencyVal and then passes that local only to databaseHandler.getCurrencyId. The copy adds nothing here, so I can pass currencyValue directly. The popup code inflates auto_date_time_popup and calls view.findViewById<View>(...) as TextView or as Button for alertTitle, alertMsg, btnAlertAllow and btnAlertCancel. The generic findViewById already accepts the target type, so findViewById<TextView> and findViewById<Button> return the right type without a cast. This shortens the call sites and removes the cast syntax. The same pattern is being cleaned up across the expense adapters and ExpenseActivity, and I want this file to match them.

There is one behavioural nuance. An explicit cast throws ClassCastException on a type mismatch. The typed call also fails at runtime if the layout's view has a different type. Either way the IDs must still resolve to TextView and Button in that layout, so that needs a look.

Nothing here needs a new test. A quick manual check is enough: the popup still shows with its title hidden and its message centred, and saving an expense still resolves the currency id.